Across the app, views looked up with findViewById are still cast explicitly to their concrete types, such as TextView, ImageView, ViewPager, AppBarLayout and TabLayout. Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant. They add noise, the IDE and lint flag them, and they make lookup code harder to read. The wanted outcome is view lookup code with the redundant casts gone and exactly the same behaviour, starting with the home fragment's header, title buttons and tab listeners and carrying on through the other activities and views that use the pattern.

In HomeABFragment.onCreateView I inflate fragment_home_ab and then bind eight fields with a cast on each findViewById: the waterfall ViewPager, the AppBarLayout, the TabLayout, the left, search, cart and notification ImageViews, and the cart-count TextView. In the tab listener, onTabSelected and onTabUnselected each cast the result of tab.getCustomView().findViewById to TextView before setting its colour. Since findViewById became the generic `<T extends View> T` form, each of these casts is inferred from the field or local it is assigned to. So I can drop the cast with no effect on types or runtime behaviour. A wrong view type would still fail with ClassCastException at the assignment, as it does today.

Where inference does not apply, the casts must stay. These are places where the result is used without an assignment target, or where the call is not findViewById at all. The inflate results in other classes, such as the RelativeLayout from mInflater.inflate and the Value from getTag, keep their casts because those methods are not generic. I limit the edit to findViewById assignments. The same cleanup goes into RootActivity, CommunityOneLineActivity, SkuContentView and PromotionRelaytiveLayout, and probably other files too. Each one needs a check that the compiled SDK and support library actually expose the generic signature, including on Activity and on custom containers. A declared type that is an interface or an unrelated class could make inference behave unexpectedly, so that is worth a look.

Behaviour should not change at all, so no new test logic is needed. The check is that the project compiles cleanly and that existing UI tests still pass. The home tabs should turn red when selected and gray when unselected, and the header buttons should still respond to taps.